When a preview loads an empty file or archive, the load shows a "nothing to preview" message. Right afterwards the preview clears that message, so the user sees a blank panel and no explanation. The message should stay visible when the load has set it. Kotlin callers also need a no-argument way to show the generic failure text.

After a load succeeds, the completion path in PreviewFragment optionally calls showFileDetails. It then always calls setLoading(false) and showMessage(0). The existing comment admits that any message the handler set is hidden by this. So an empty file or empty archive, where the handler deliberately shows a message, ends up with nothing on screen. I'll skip both calls when getNoPreviewText() is already VISIBLE. That seems enough, since the handler showing a message is probably the only reason that view is visible at this point. I'm not adding a flag or return value to the handler contract. The catch path is a separate path and needs no change here.

One thing still needs a look. If setLoading(false) is skipped, is the loading state left on? The handler probably clears it when it shows its message, and I should confirm that. Kotlin callers also expect a plain showMessage() with the default argument. I'll add it as a final method that calls showMessageWithDefault(this, 0, 1). Mask bit 0 makes it show no_preview_failed. A test should load an empty file and assert the no-preview text stays visible, and load a normal file and assert the message is hidden.